After login succeeds, the dialog's proceed button is supposed to take the user to the drawer screen with the usual screen transition. Right now the listener relies on a utility package and a login task type that the rest of the app no longer uses. Bring it in line with them so the login flow builds and behaves consistently again.

Today LoginDialogProceedListener keeps a LoginActivity.LoginTask as its owner. It imports ActivityUtils from lib.core.common.util, and after finishing the login activity it calls applyEnterTransition, wrapped in a try/catch that ignores failures. LoginActivity now pulls its helpers from app.booking.core.util. Its async work runs through ServerTask, which holds a loginActivity field pointing at LoginActivity.this. So this listener is the odd one out. It should take a ServerTask, reach the activity through owner.loginActivity, and call ActivityUtils.applyTransition from the shared package, which is what the forgot-password and register listeners now call.

I keep the navigation steps and the swallowed exception as they are, since the transition is cosmetic and the navigation has already happened. The back, dismiss and cancel listeners take the same owner type, so they move to ServerTask too. I still need to check where LoginActivity builds these listeners and passes its ServerTask instance. A test should confirm that pressing proceed finishes the login activity and starts the drawer screen, and that a failing transition does not crash.